The parcel reader for ConnectionTelemetryConfiguration holds its fields in locals named firstIntArray, secondIntArray, firstFlag, secondFlag and intValue. These names say nothing about what each field means. Anyone checking that field ids map to the right constructor slots has to work it out from position alone. I want the locals to carry meaningful names for what each value represents: the method-invocation allowlist and disallowlist, the two telemetry-enabled flags, and the cap on logged invocations. Reading and reviewing the mapping should then be direct. The parsing behaviour must stay exactly as it is.

Right now createFromParcel validates the object header and loops until the data position reaches the end. It switches on the field id. Id 1 fills the RootTelemetryConfiguration, ids 2 and 3 read booleans into firstFlag and secondFlag, and id 4 reads an int array into firstIntArray. Id 5 reads intValue, id 6 reads secondIntArray, and unknown ids are skipped. After ensureAtEnd it calls the constructor with root, firstFlag, secondFlag, firstIntArray, intValue, secondIntArray. An existing comment already warns that the argument order differs from field-id order, because id 4 comes before id 5 and id 6 is last. With generic names, that warning is the only thing helping a reader confirm the wiring is right.

I plan to rename the five locals to methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, methodInvocationMethodKeyAllowlist, maxMethodInvocationsLogged and methodInvocationMethodKeyDisallowlist. With these names, a mismatch between a switch arm and a constructor slot would stand out. I am assuming these meanings match the constructor's parameters in ConnectionTelemetryConfiguration. I still need to check that class's parameter names and getters so the new names agree with them and are not guesses. I could instead reorder the constructor arguments or add accessors, but that would reach outside this file and change an API. Renaming locals keeps the change purely cosmetic.

Nothing about behaviour moves. The defaults stay null, false and 0. The switch cases, the SafeParcelReader calls, the skipping of unknown fields, and the ensureAtEnd check are all untouched. The constructor still receives the same values in the same positions, and the order comment stays unchanged. I need to make sure every use of each old name is replaced, in both the switch arms and the constructor call. Java would reject a leftover reference to a removed name, so the compiler catches that. The real risk is mixing up the two similar booleans or the two arrays, so I'll check each arm against its constructor slot.

A test for this would round-trip a ConnectionTelemetryConfiguration through a Parcel. The two booleans should have different values and the allowlist and disallowlist should have different contents. The test then asserts that every field comes back in the right slot. It should also cover the case where the arrays are absent and stay null.